Cloud records written in dff format lose part of their cloud flag bits, both when first encoded and again after a time shift. Readers that test those bits may then misjudge cloud versus ground. Every flag bit needs to survive encoding and time changes intact.

The constructor builds the flags from bit 1 for real, bit 3 for angle, bit 4 for time, bit 5 for signal, and bits 6–8 for cloud. It then narrows the result with a byte cast. Bit 8 (1 << 8, i.e. 256) cannot fit in a byte, so a cloud record silently drops it. Bit 7 also turns the byte negative, which can cause trouble if anything widens it later. alterTimeNanos has the same problem: it clears bit 1 and casts back to byte, so even a correctly stored value would lose bit 8 on any time change.

My fix is to drop both byte casts and keep flags as a wider integer. That means the field declaration, and whatever serialises it, probably need widening so the full word goes out. Both of those still need a look. Masking bit 8 elsewhere would not help, because the getters test bits 6–8 directly.

The test should write one cloud record whose flags word comes out as 0x1CA, then confirm the word still carries bit 8 after alterTimeNanos clears bit 1.